The safety-warning screen does not build against the libraries the project actually uses. Its calls are written with short, unclear names such as `a(true)`, `a(...)`, `b(...)` and `subscriptions.a(s)`, and its imports come from an unclear `a` package. The adapter and view-holder members it touches are also named differently from the ones the adapter offers. I want the screen to compile and behave as intended: toolbar up button, tapping a warning opens its full text, and warnings load in the background and show on the main thread. Its sibling screens need the same fix, so it should match them.

Right now the activity sets the toolbar as the support action bar and then calls `getSupportActionBar().a(true)`. It attaches the click listener with `rvSafetyWarning.a(...)`, and in `loadWarnings` it chains `b(a.g.a_2.a())`, `a(a.a.b.a_2.a())` and `b(new h_2<...>)`, storing the result in a variable of type `i`. What each of these does is unclear from the names alone. The surrounding comments say the intent plainly: show the up button, add an item touch listener, subscribe on a background scheduler, observe on the main thread, and keep the subscription so the base activity can cancel it. The click handler also reads `vh1.warningContent`, and the success path calls `adapter.setItems`. Neither name probably matches what `SafetyWarningAdapter` actually exposes.

The fix is to write each call with the real public API it stands for. That means `rx.Subscriber` and `rx.Subscription` for the imports, `setDisplayHomeAsUpEnabled(true)` for the up button, and `addOnItemTouchListener` for the click listener. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<GetMsaAdminModelBean>)`, and the subscription is stored with `subscriptions.add(s)`. On the adapter side I use `setData` and the holder's `content` field. The early-warning fragment reads `holder.content` the same way, which supports that naming. I still need to check `SafetyWarningAdapter` itself to confirm `setData` exists. I could wrap the unclear calls in helpers instead, but that would leave the screen inconsistent with the fragment, `SupervisionManageActivity` and `EnterpriseUnitActivity`, which are getting the same direct renaming.

Nothing about control flow should move. The intent keys stay "title" and "warningContent", even though the field behind the second key becomes `content`, because `WarningContentActivity` reads those keys. The cast to `SafetyWarningViewHolder` in the click handler stays as it is. The no-data view still shows when `getMsaAdminModelBaseList()` is null or empty. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs just before it, so that order must not change. The other screens are getting the same kind of edit, and other files that use the unclear `a` package probably need it too.

For testing, I want checks on a few points. Tapping a row should start `WarningContentActivity` with both extras filled from the holder's title and content. An empty or null list from `getMsaAdminModel` should make `llSearchRegulationNoData` visible. A non-empty list should reach the adapter. The subscription should be added to `subscriptions`, so destroying the activity stops later callbacks. A build check is the first gate, since the present code does not resolve.